Our Hilt fragment base classes depend on a homegrown app.common.FragmentFactories helper for the default ViewModel factory. They also bound their binding type parameter to binding.BindingUtils rather than the real data binding base class. This drifts from what Hilt and data binding expect and makes the bases awkward to use with generated bindings. Each base should use Hilt's standard fragment ViewModel factory and accept any ViewDataBinding.

Today HiltFragmentBaseA declares VB extends BindingUtils. It overrides the final getDefaultViewModelProviderFactory to return FragmentFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt already ships this wrapping as DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. I'll call that instead, so the fragment goes through the factory that Hilt's generated code supports. That is better than keeping a local copy that can fall behind.

The VB bound moves to androidx.databinding.ViewDataBinding, since generated binding classes extend that, not BindingUtils. BaseBindingFragment's own VB bound has to accept ViewDataBinding, and that needs checking. The same change belongs in the sibling bases: HiltFragmentBaseC and D, HiltViewBindingFragment, BaseHiltFragment and HiltBaseFragment. Some of them still use an unclearly named k0_2 return type, forFragment, or a method called e(), and those should become ViewModelProvider.Factory, getFragmentFactory and getDefaultViewModelProviderFactory. Subclasses whose VB is currently a BindingUtils subtype will stop compiling and need a look. Once nothing imports FragmentFactories and BindingUtils, they may be removable. A test should show that a ViewModel obtained from a subclass fragment comes from the Hilt factory and that a ViewDataBinding subclass is accepted as VB.